Decoding an XML struct fails when the target class's constructor takes primitive parameters such as int or boolean. The decoded values are wrapper objects, so no constructor matches. This happens silently, leaving no decoded struct and no error. Primitive-typed constructors should work, and a genuine mismatch should be reported clearly.

When XMLStructDecoder picks a constructor, it walks the candidate parameter types and skips any constructor whose type fails types[iType].isInstance(param). The decoded field values are objects, like an Integer for int or a Boolean for boolean. For a primitive Class, isInstance is always false, so a constructor like Counter(int, boolean) is always rejected. When nothing matches, mDecodedStruct probably just stays null, and the caller later fails far from the cause. I'll compare against the wrapped type instead. MethodType.methodType(type).wrap().returnType() maps a primitive to its boxing class and leaves reference types alone. That spares me a hand-written primitive-to-wrapper table. Reflection's newInstance unboxes wrappers for primitive parameters anyway.

After the construction try/catch, I'll throw an XMLDecodeException naming mStructType if mDecodedStruct is still null. I should still check how null param values flow through the branch before this check. The test decodes a Counter from int and boolean elements and asserts both fields hold the decoded values.